Every caller that reaches the shared managers through ManagerRegistry uses accessors with a trailing "2" suffix, such as getUserManager2, getMyBookManager2 and getThemeManager2. The suffix carries no meaning, reads like a leftover, and makes the registry API confusing to anyone writing new code. Callers across the app, including the PDF reader, should reach the user, bookshelf, theme and other managers through plainly named accessors. Behaviour must stay exactly as it is.

In this reader activity, the bookService and sessionManager fields are set from getMyBookManager2 and getUserManager2. getDialogTheme falls back to getThemeManager2's theme whenever the reader's base theme is not Dark. The pause and resume paths call getUserManager2().resetSession with a null array; on pause this happens only when AppConfig.clearSessionOnPause is set. The "2" suffix looks like a naming leftover, so I'm renaming the registry accessors to their plain names and updating every call site in one pass. Keeping a forwarding alias would be gentler, but it would leave two names for the same thing.

The rename touches many files: GlobalVariables, the shelf and main presenters, the sync clients and the other PDF viewer activity. In Kotlin, a few accessors that look like plain getters (mebDownloadManager and settingManager) come out as property access. That depends on how the registry declares them, and I still need to check it. Every rename must point at the same instance as before, or sessions and shelves could split.

Nothing about behaviour should change. The main check is that the project compiles with no "2" accessor left anywhere, including the files not covered here. Any existing tests that stub the registry need the new names too.